The MAK RTI provider still hands callers the old MakRtiAmbassador and looks up codecs through MakExtensions. Both are being replaced by the shared HLA ambassador implementation and time-factory lookup. Connecting through the MAK driver should return the new ambassador, and codec lookup should use the time-factory lookup, so MAK behaves like the rest of the stack.

Today, when the connect path in MakRtiProvider gets a non-null RTIambassador from rtiFactory.connect(host, crcPort), it wraps it in a MakRtiAmbassador. The static createInstance routes codec requests to MakExtensions.createMakExtension. A new RtiAmbassadorImpl in the shared hla impl package now exists. It sits on top of HandleConverter, which gains getObjectInstance, removeObjectInstance, getAttributeName and getParameterName. So the provider should construct that class with the same two arguments, rtiAmbassador and rtiFactory. I keep the null check and the RTIinternalError("Failed to get RTI ambassador") as they are.

For createInstance I switch to MakTimeFactories.findTimeFactory(extensionClass, typeName). That gives codec lookup one entry point and stops it depending on the old extension helper. I still need to confirm the import for RtiAmbassadorImpl and that findTimeFactory has the same generic signature and the same null-on-unknown behaviour. A test should check that a successful connect returns an RtiAmbassadorImpl. It should also check that createInstance resolves the known time factory type names and behaves as before for unknown ones.